When a user is sent back to the login screen via reLogin, only the push aliases are removed. The server session is never logged out and the local session stays in place. Re-login should end the session both on the server and locally, so a stale login does not linger.

Right now toLogout only unregisters push aliases. Stall accounts also drop their stall alias and the merchant id saved by initVegetableStalls. Any exception there is caught and printed. reLogin clears pending IM messages and calls toLogout before toLogin opens the login screen, and its comment says local session state is left alone. So after re-login the old session probably remains valid at the server and in local storage.

I will have toLogout call logout(true) after the alias try/catch. Placing it outside the try means a failing alias removal still ends in a server log out. The existing logout path probably clears the local session when the server answers and notifies listeners through onLogout, so I reuse it instead of clearing state by hand. I still need to check that the true argument means "notify" and that no other caller of toLogout would now log out twice.

I will update both comments. Tests should pin two things. First, logout runs even when alias removal throws. Second, listeners get onLogout once the session is cleared.